The shopping cart list fetches the shared image loader singleton directly inside its row binding, instead of loading row thumbnails through its base list adapter. Every app adapter should get its image loader from that one common place, so list image loading stays consistent and can be changed in one spot.

ShoppingCartAdapter extends BaseListAdapter. While binding a row, it calls ImageLoader.getInstance().displayImage with a thumbnail URL built by ImageSizeUtils.buildThumbnailUrl, sized 100 by 60 dp, and passes ImageOptions.cachedOptions(). Because of that call it has its own import of ImageLoader. BaseListAdapter is getting a protected final imageLoader field, set from ImageLoader.getInstance(), and its doc is changing to say that subclasses load their pictures with it. So this adapter should switch to that field and drop the import.

The field points at the same singleton, so nothing changes at runtime. The URL, the sizes, the target productIv and the cached options all stay as they are. I am not adding a per-row lookup helper to the adapter because the base class already provides the field. Any other BaseListAdapter subclasses that still call getInstance() probably need the same change. A test should confirm that a cart row still asks for the 100×60 dp thumbnail URL for productIv with the cached options.